Parameter names across the hybrid manager and its helpers are generic placeholders such as paramMap, paramAppConfigParams and paramConfigListener. They say nothing about what each argument means, which makes the public API and callbacks harder to read and maintain. Rename them to meaningful names without changing any behaviour.

HybridManager's setPackageMap, setAppConfig and the abstract addListener all take arguments whose names only repeat their types. setPackageMap hands its map to YodaBridge.get().setPackageConfigMap. setAppConfig replaces the shared YodaBridge.sAppConfigParams that every reader uses. I'll rename these to packageMap, appConfig and listener. The assignments and calls stay exactly as they are, so behaviour cannot change. I'm not touching the abstract deletePackage(String paramString) here. Renaming abstract parameters is purely cosmetic, because Java implementations pick their own names.

The same cleanup belongs in the related classes so the vocabulary stays consistent. In AppConfigCallback, appConfig is what flows into setAppConfig and onAppConfig. ConfigListener gets hybridConfig and appConfig. SpHelper, LoadCallback, FileDeleteTask and PreferenceSaveTask get context, key, value, size and similar names. In constructors that assign same-named fields, I need to keep the "this." prefix or the assignment would be lost. No new test is needed. A compile and the existing tests should pass unchanged.